The result and analysis screens in SessionPagerView are hard to read because many locals and parameters have opaque or misleading names. The classify helpers take a value called `pso`. The time-domain statistics object is `pws`. The adaptation score is `exm` and the stress index is `dvz`. A `RangeLimitsMedium` instance is called `rangeLimitsShort`, and a comment has to warn readers to ignore that. An `AgeElevatedLimits` instance is `rangeLimitLong`. Please give these names that say what they hold, so the banding logic can be reviewed without second-guessing. Nothing the user sees should change.

Several places in this class judge a number against a set of limits and choose a text, a progress value or a cell style. The two `classify` overloads, one for double and one for int, band a value against four limits into levels 1, 2 and 3, but the parameter is called `pso` even though it receives heart rate, mean RR, standard deviation, variation coefficient, RMSSD and pNN50. In the metric-row update the statistics object is `pws`. The adaptation score is `exm` and the stress index is `dvz`. None of these names says what the value is, so a reader has to trace each one back to its getter.

Two names are worse than opaque. In the recovery label code and in the conclusion code, a `RangeLimitsMedium` is held in a local called `rangeLimitsShort`. The recovery label comment even ends by telling the reader that the limits come from RangeLimitsMedium "whatever the local name says". That is a comment papering over a name. In the conclusion code, an `AgeElevatedLimits` is called `rangeLimitLong`, which suggests some other limits class entirely. Someone checking whether the heart-rate text and the heart-rate cell agree could easily compare the wrong limits.

My plan is a plain rename with no logic touched. `pso` becomes `value` in both overloads, since the helper is generic over metrics. `pws` becomes `statistics`, to match its `TimeDomainStatistics` type. `exm` becomes `adaptationScore` and `dvz` becomes `stressIndex`, after their getters. The two limits locals take their class names: `rangeLimitsMedium` and `ageElevatedLimits`. With the name fixed, I drop the "whatever the local name says" sentence from the recovery comment. The rest of that comment, on lower-exclusive bands and higher scores mapping to lower-numbered strings, still holds. I considered other tidying the code invites, such as caching the repeated `getActivityScore(getContext())` calls or merging the two `classify` overloads. I'm leaving those alone. Either one changes evaluation or overload resolution, and I want this change to be provably behaviour-neutral.

On correctness, parameter names play no part in Java overload resolution, so `classify(statistics.getHeartRate(), ...)` and the others still bind to the same overload by static argument type. That matters because the comments point out that the double path judges the unrounded value while the text shows it truncated. Every comparison operator and bound stays the same. The comments on boundary handling, such as 33 reading ksh_bar_66 and 30 reading stress_2, describe the same code afterwards. I need to check that no new name shadows a field or clashes with another local in the same anonymous `Runnable`. `statistics`, `value` and the rest probably don't, but the compiler will confirm.

Nothing outside this class should need to change. All the renamed identifiers are locals or private-method parameters, so no caller elsewhere depends on them. The comments that mention `classify` and `updateRecoveryLabel` by name stay valid, because those method names do not change.

A test for this should pin the existing mappings rather than anything new. For the adaptation text: 32, 33, 65 and 66 give ksh_bar_33, ksh_bar_66, ksh_bar_66 and ksh_bar_66_100. For the stress text: each lower-inclusive edge at 30, 60, 120, 200, 500 and 1000, plus a negative value landing in stress_1. `classify` at each limit, for both the int and double overloads, should give the same levels as before. The activity-score conclusions at exactly each RangeLimitsMedium limit should keep their lower-exclusive, upper-inclusive behaviour. Matching results before and after is the whole point.